The actress list pager reads the selected sort and cup from a field that the filter's items no longer carry. Their key is now `id`, so the request uses the wrong value or fails. Each page request should send the chosen sort and cup ids, so filtering keeps working.

Right now MoreActressPager.loadPage calls getMoreActressDetail with filter.selectedSort.value and filter.selectedCup.value, each cast to Integer. Elsewhere the filter items are being unified: FilterModel holds selectedSort and selectedCup as CategoryItem, and CategoryMovieLoader now reads selectedCategory.id. That makes `id` the item's key. The pager has to read `.id` too, keeping the Integer casts. The sort and cup are read fresh on each page load, so a change in the filter applies to the next page. I keep the existing comment saying the values must be Integer, since a non-Integer id would throw ClassCastException.

This is a rename only. I'm not adding a fallback or a default. A null selectedSort or selectedCup would still throw, and probably the view sets both before loading; I still need to confirm that. A test should check that loadPage passes the selected items' ids, together with the page index, to the actress request.